In the partner list, pulling up to load more after the last page has already arrived still advances the page counter, even though no request is sent. Until the next refresh, the counter drifts away from the page actually loaded. The counter should move only when a next-page request is really made.

Today onBGARefreshLayoutBeginLoadingMore runs offset++ before it checks size < 10. When the last page was short, it ends loading, shows the "没有最新数据了" toast and returns false, but offset has already grown. Each refused pull-up adds another step. Only a refresh brings it back. The delayed Runnable also reads the field offset 500 ms later, so it depends on whatever offset holds at that moment rather than the page chosen at the time of the pull-up.

I want to compute nextOffset = offset + 1 up front and assign it to offset only in the branch that schedules the request. The Runnable then passes the final nextOffset, so the page is captured when the pull-up happens. The other option is to decrement in the refused branch, but that is easier to get wrong. The sibling fragments get the same treatment.

A test should pin down two things. Repeated pull-ups with size < 10 must leave offset unchanged. With size at 10 or more, offset should go up by one, and the request should use that value.